SwitchDispatcher joins producer outputs to consumer node inputs through the old untyped, nullable graph binding callback. The graph node API is moving to a typed, non-null visitor contract. The dispatcher needs to plug into that contract so it keeps wiring nodes and compiles against the updated graph API.

Right now SwitchDispatcher implements GraphNode.InputBinder and overrides bindInput(output: NodeOutput?, node: GraphNode?). Inside, it switches on its mode to join one producer's output to one consumer node's input, and every unlisted mode falls through to the lens-filter-to-flare pairing. The graph API now passes these pairs through a generic visitor parameterised on the output and node types. So the dispatcher should implement GraphNode.NodeVisitor<NodeOutput<*>, GraphNode<*>> and override visit(output: NodeOutput<*>, node: GraphNode<*>) with non-null star-projected types. I'm keeping the mode-switch body as it is. Adding an adapter that wraps the old interface would only keep the nullable signature around for no benefit.

With non-null parameters, any null checks left in the body are probably redundant. That still needs a look, and so does any caller that could pass null. Callers that invoke bindInput on this class, or that register it as an InputBinder, have to move to visit. A test should check that each mode still connects the expected output to the expected node, and that an unlisted mode still ends up in the lens-filter-to-flare pairing.